The network callback types are scattered. The UI layer uses `ApiCallback`, `NetworkCallback`, `RequestCallback` and `ServerApiClient.ResultCallback` under several packages, and the shared `ResultCallback`, `TaskScheduler` and `ApiError` imports point at inconsistent packages. Screens such as the classified media list should compile against one consistent callback contract and package layout. That makes client calls uniform and keeps future changes to the networking layer from breaking callers one by one.

Right now the classified media fragment calls `newsServer.fetchPageNewsMedia` and `newsServer.followMedia` with anonymous `ApiCallback<..., ApiError>` instances imported from `network`, and it imports `ResultCallback` from `callback`. The sibling fragments and views have the same problem with their own aliases (`NetworkCallback`, `RequestCallback`, `ServerApiClient.ResultCallback`). Each alias expresses the same `onSuccess`/`onFail` pair. So the fix is to use one nested type, `NetworkCallbacks.ResultCallback`, everywhere, not to keep adding adapters between the aliases. Using the nested name directly also avoids a clash with the separate single-value `app.callback.ResultCallback` that this fragment still uses for its `resultCallback` field.

In this file the change is the import swap plus the two anonymous class types. The `onFail`/`onSuccess` bodies stay as they are: paging through `adapter.getPage()`, and on a follow success passing the position to `resultCallback` when one is set. The `NetworkCallbacks` import itself still needs a look, since it probably has to be added or resolved by the package. I also need to check that `NewsClient` now declares these methods with the new type, and that `ApiError` stays in `error`. A compile of all the touched screens is the main check. A test could pin that a follow success forwards the position and a fail is ignored.